The service module's machine-spares, parts-product and service-cart screens are not fully wired into the bridge component. Their view models are missing from the component's view-model key set and view-model map. The choose-product, machine-product, spares-classify and machine-spares dialogs, plus the ghost fragment, do not all have member-injection entry points here. As a result, those view models can't be resolved through the component's factory, and the dialogs can't be injected consistently. All three view models and all five UI classes should be registered in one place, with the same constructors and repositories as today.

The component keeps several parallel registries. `viewModelKeys()` lists 33 keys through `SetBuilder`. `getHiltViewModelMap()` maps fully qualified class names to providers through `MapBuilder`. The view-model component holds one `Provider` field per view model, each a `SwitchingProvider` with a numeric id, and the `switch` in the switching provider builds the instance for each id. Today this file ends each registry with the serve view models (ids 65–67) and has nothing for `MachineSparesViewModel`, `PartsProductViewModel` or `ServerCartViewModel`. Parts of those three live elsewhere: other pieces of the component hold their provider fields, their wiring to ids 30 and 47, their construction cases for 30, 47 and 68, and some of the dialog inject methods.

The registration is split. A view model is only reachable through the map and key set, and its id only means something if the matching `switch` case and provider field agree. So each one needs to be complete within a single place. I'm moving all three into this file as a whole. I'm not patching the missing map entries into the other files, because this file is where the serve view models already sit as a full set, and the other pieces are being cleaned out at the same time.

For each view model I add a key to the set, a map entry under its fully qualified name, a provider field, a `SwitchingProvider` with the id it already uses, and a `switch` case. I keep ids 30, 47 and 68 exactly as they are. `MachineSparesViewModel` and `PartsProductViewModel` are still built from `jaPartsClassifyRepositoryProvider`, and `ServerCartViewModel` from `jaServerOrderRepositoryProvider`. The keys come from `MachineSparesKeyProvider`, `PartsProductKeyProvider` and `ServerCartKeyProvider` in `app.service.hilt` via `createViewModelKey()`. I still need to confirm that each one returns the same string I use as the map key, or lookups will quietly miss. The builder size hints rise from 33 to 36 in both `viewModelKeys()` and `getHiltViewModelMap()`, so they stay in step with the number of adds.

For the UI side I add empty inject methods for `ChooseProductDialog`, `ChooseMachineProdDialog`, `MachineSparesGhostFragment`, `AbsChooseMachineSparesDialog` and `ChooseSparesClassifyDialog`. The first three are being dropped from another part of the component at the same time. The last two probably have no entry point at all right now, and whatever interface this class implements must declare all five with matching signatures. The bodies stay empty like their neighbours. The `inject` overloads are told apart only by parameter type. Since `AbsChooseMachineSparesDialog` sounds like a base class, I need to check that its overload and the concrete-dialog overloads don't resolve ambiguously at the call sites.

The risky edge is duplication. If ids 30, 47 or 68 still had a provider field or `switch` case in another part after this, a duplicate field or case label would break compilation, and two map entries under the same key would clash. The other parts are removing their fields, the 30/47 provider assignments, the three cases and the three inject methods. Whatever else still references these view models or ids needs a look. Case order inside the `switch` doesn't matter. Appending 30 and 47 after 67 is only cosmetic.

A test should resolve each of the three view models through the component's view-model factory. It should check that each comes back as the right type, built with the expected repository. It should assert that `viewModelKeys()` contains the three new keys and that `getHiltViewModelMap()` has 36 entries, including the three class names. It should also confirm that injecting each of the five dialogs and the fragment completes without error.